Callers that hold the sortable chain's callbacks as plain Kotlin function types (Function1/2/3) cannot call it today. It only accepts the project's own callback interfaces, so each caller has to wrap every callback by hand. They should be able to pass their callbacks directly, with the same behaviour.

Right now `sortableChain` takes `onCheckShare` as a `d9.f_2`, `onParse` and `onClearError` as `d9.e_2`, and `onSubmit` and `onExportDownloadFailed` as `d9.c_2`. A caller holding `kotlin.jvm.functions` values has no overload that accepts them. I am adding an overload with the same name and parameter order that takes Function3, Function2 and Function1 in those slots. It forwards to the existing method after wrapping each one with the matching `of` on the interface. This matches how the same problem is handled in HomeSectionLambda, AnimatedIndicatorContent and the other content classes, where a real-type constructor delegates to the interface one.

I keep a single implementation and do not retype the original, because existing callers still pass the interface types. Java resolves the overloads by parameter type. Each arity has to map to the right interface: Function3 to `f_2`, Function2 to `e_2`, Function1 to `c_2`. I should still check that each `of` exists and wraps rather than casts. A test should show that the new overload renders the same as the old one and that each wrapped callback fires with its arguments unchanged.